After the prize notifications screen's view is recreated, for example after navigating away and back, the list comes up empty even though prize results keep arriving. Every result should show in whatever list is currently on screen, not only the first one.

Today processUserPrizes builds listviewAdapter on the first result and attaches it to listview only at that moment. Every later result takes the else branch, calls reset() and refills the same adapter without attaching it again. The adapter field outlives the view, as fragment fields do. So when the fragment's view is torn down and rebuilt, listview is probably a new ListView with no adapter, and nothing ever connects the kept adapter to it. The data arrives but the list shows nothing.

I could null out listviewAdapter when the view is destroyed, but that throws away state for no gain and relies on that lifecycle hook being right. It is simpler to keep creating the adapter once and then attach it whenever listview.getAdapter() returns null. That covers the first run and every recreated view, and it avoids calling setAdapter again on a list that already has the adapter. A test should rebuild the view, deliver a second result, and check that the new ListView has the adapter and shows the refilled rows.